Several view holder classes have numbered, meaningless names, such as ItemViewHolder2, ItemViewHolder3, TitleViewHolder3 and MovieViewHolder2. These names hide which list each holder serves. Readers of the click and focus dispatchers cannot tell what is being cast. The holders should have descriptive names that say what they display.

In ClickDispatcher, case 0 casts `first` to ItemViewHolder2 and asks it for its binding adapter position before calling the CategorySelectionCallback. Case 3 casts to ItemViewHolder3 to find which MovieItem in RedirectSeries.movieList to pass to ExoPlayerActivity. The names say nothing about their role. ItemViewHolder2 is what MovieCategoryAdapter creates, with a single title view, so I am naming it MovieCategoryViewHolder. ItemViewHolder3 is the vertical-grid episode holder created by SeriesEpisodeAdapterVertical, so it becomes EpisodeGridViewHolder. Alongside those, TitleViewHolder3 becomes KeyboardKeyViewHolder and MovieViewHolder2 becomes MoviePosterViewHolder.

This is a pure rename. Each class moves to a file matching its new name. Every cast and constructor call has to follow, including those in FocusChangeDispatcher and both adapters. I am leaving the `kind` switch logic and the casts themselves alone, since behaviour must not change. The compiler catches any missed reference. It is still worth checking for reflection or layout references to the old names. A smoke test should confirm that category selection and episode clicks still resolve the right position.